The classroom tests start their screens from intents they build themselves. They fetch the classroom packages and class lists from the API service and attach "package" and "video" extras by hand. Because of this they never exercise how a student actually gets there, through the home screen's drawer, the classroom list, a section and then a class. A broken row, a wrong extra or a bad tap handler on that path would go unnoticed. The classroom test host should open the programme and its classes the way the app does, starting from a tap in the drawer, so the tests cover the real navigation.

Today the SignedIn helper signs in a seed student. It then calls getClassroomPackages on the API service in the background and keeps the first ClassroomProgram. The lecture method looks up a ClassroomVideo by name in getClassroomList. The intent method builds an Intent for any screen with "package" and "video" extras, mirroring what ClassroomActivity is believed to do. That belief is exactly the weakness. The tests trust a hand-written copy of the extras instead of what the list adapters actually put in. ClassroomListActivityTest builds its screen the same way, from session.programme.

I want the helper to take the real route. The first step is getting the home screen from the host and opening the drawer's classroom_packages item with AppHost.drawer. Next comes a tap on the programme's name inside R.id.fragment, and the intent the home screen actually starts is taken from host.nextStarted. A programme() overload asserts that this intent targets ClassroomListActivity and builds that activity from it with Robolectric. lecture(section, name) taps the section and then the class on that screen's decor view. It asserts that the next started intent targets ClassroomActivity and returns it. That way the extras are whatever the app puts there. I hardcode "General Studies Foundation 2025" as the programme, since the seed data is probably built around it. I could keep the API lookups and only compare extras, but that would still bypass the taps and duplicate the parcel logic, which is the thing under test. The programme field goes away, along with the ClassroomProgram, ClassroomVideo and ApiService imports.

Some edge cases matter. If the drawer item or the rows don't show the expected text, host.tap should fail loudly. The class-name assertions catch a tap that starts the wrong screen. nextStarted takes only one intent, so each call to programme() or lecture() rebuilds the path from the home screen. Callers that need both a programme screen and a class should be aware of that.

Other tests have to follow. ClassroomListActivityTest now opens its screen through session.programme(). Its old check on the video's lecture id no longer fits, so it shifts to checking that back from a section's classes returns to the sections list. Any test that used intent(screen, video) needs to take lecture(section, name) instead. The same pattern is worth applying to the test-series and video tests, which also build intents by hand. A test should pin down that the drawer tap reaches ClassroomListActivity, and that section-then-class reaches ClassroomActivity with extras that let the screen load.